The party room's avatar-menu test carries its own private copies of two helpers: one that searches a view tree for a TextView showing given text, and one that looks up a chat row on the room page by its text. The VIP-menu test already has identical helpers, so the same lookup logic lives in two places and can drift apart. The avatar-menu test should use the single existing lookup from the VIP-menu test, so that locating a message row on the room page is defined once and both tests behave the same way.

Today PartyAvatarMenuTest defines private static find and shown methods. shown walks the page's child fragments and, for the first PartyMsgListPage that has a view, searches its recyclerView with find for a TextView whose text equals the given string. PartyVipMenuTest has a method with the same name and body, but it is private, so the avatar test cannot call it. That is why the code was copied. The avatar test awaits until the row for "你好" plus the other user's id appears, then climbs the parents until it reaches a view that holds R.id.avatar, and long-clicks that avatar.

I want one definition. I could move both helpers into a new shared test utility, but PartyVipMenuTest already owns them, and only shown has to be reachable from outside. So I make shown in PartyVipMenuTest package-private and give it a doc comment noting that PartyAvatarMenuTest uses it too. find can stay private there, because shown calls it internally. In the avatar test I drop both private helpers and call PartyVipMenuTest.shown in the await condition and when fetching the row. The two tests probably share a package, which package-private access needs, but I still need to confirm that.

Once the helpers are gone, the avatar test no longer uses ViewGroup, TextView, or PartyMsgListPage, so those imports go. View, Fragment, and R stay in use. The behavior should not change: the await still treats null as "not shown yet", and the parent walk toward the avatar is untouched. If both tests still pass, that confirms the shared helper finds the same row as before.